The hand-written view binding classes look up layouts and view IDs through custom indirection classes, AttrIds, ViewIds and a ViewFinder helper. This duplicates what the generated R class and the AndroidX view binding runtime already provide. It also makes the bindings diverge from the standard ones. The bindings should resolve layouts and IDs through the standard Android resource and lookup mechanisms, so they stay consistent and maintainable.

Today RecyclerListBinding inflates its layout with AttrIds.recyclerList and, in bind, finds the list with ViewFinder.find(view, ViewIds.listRecycler). It casts the result to RecyclerView and, if that is non-null, wraps it with the root cast to RelativeLayout. The sibling bindings (ButtonsRecyclerBinding, ActionListBinding, SectionBinding) use the same pattern, but they import ViewFinder from a different package, views instead of app.views. They also call findChildViewById there, not find. So the indirection is inconsistent on top of being redundant. I am switching all of them to com.aldatix.R and androidx.viewbinding.ViewBindings.findChildViewById. I am not unifying the custom helpers, because the platform already offers the exact lookup the generated bindings use.

Each constant maps by name: the layout becomes R.layout.recyclerList, the ID becomes R.id.listRecycler. I still need to confirm these resources exist under those names in the app's R. The null check, the casts and the inflate-then-addView order when attach is set stay as they are. Further binding classes change in the same way. A test should inflate the layout and check that bind finds the RecyclerView. It should also check that a root missing the ID still takes the missing-view path and does not return a binding.